The serializer for GCRRouteLegStep does not build against the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at short package paths such as encoding, internal, jvm and serialization. Its field-writing code calls encoder methods with unclear one-letter names and argument orders that the library's CompositeEncoder probably does not offer. Sibling route and autocomplete models have the same problem. The serializer should compile against the actual library and keep its current behaviour: every step field is skipped when it equals its default unless the encoder asks for defaults for that particular element, and a round trip gives back an equal object.

Right now $serializer.serialize in GCRRouteLegStep opens a structure and writes ten elements in order, indices 0 through 9. Each one is guarded by enc.A(desc) or by a check that the value differs from its default. The defaults are -1 for distanceMeters, an empty string for staticDuration, freshly built GCRPolyline, GCRLocation, GCRNavigationInstruction, GCRRouteLegStepTravelAdvisory and GCRRouteLegStepLocalizedValues instances, and null for transitDetails and travelMode. The int is written with enc.t(0, value.distanceMeters, desc). The other elements already use encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement with the descriptor first. So half the file speaks the library's API and half does not.

I see two root causes. First, the imports name packages like encoding, internal, builtins, hashing, jvm, serialization and directions, and these probably do not resolve to anything on the classpath. CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException live under kotlinx.serialization, and Intrinsics lives in kotlin.jvm.internal. GCRRouteTravelMode is in this same package. The hash helper should come from app.util, matching what the sibling models import, and the content-type helper from util. I leave internal.SerialDescriptorHelper and the com.google.android.gms u7 import alone; they are out of scope here, though they probably deserve a look later. Second, A(desc) takes no element index. The real shouldEncodeElementDefault takes the descriptor and the index, because the decision can vary per element. An encoder with encodeDefaults off can still be asked about one element, and a call without the index cannot express that.

I could add thin adapter methods named A and t somewhere so the call sites stay as they are. I won't. The sibling serializers, GCRMultiModalSegment, GCRMoney and Prediction, are moving to the real names at the same time. An adapter would keep a private vocabulary alive that nobody can look up, and it would still have to invent an index for A. So I call shouldEncodeElementDefault(desc, i) with the same index each guard's write uses, 0 through 9 in order. I call encodeIntElement(desc, 0, value.distanceMeters) with the descriptor-first order the other element writers already use.

The edge cases are mostly about keeping the default comparisons exactly as they are. The comment explains that a fresh default object is built for every comparison. An omitted element comes back through the constructor default, so equality holds after decoding. That depends on these nested types having value equality. I keep those comparisons untouched and only change the guard call. The nullable elements 8 and 9 still write null only when defaults are requested. For element 9, serializers[9] stays the serializer for travelMode. The index passed to shouldEncodeElementDefault must match the write below it. A mismatch would quietly consult the wrong element's default policy without causing a compile error, so I check each pair by eye. The comment that refers to "(A)" should probably be reworded too, since that name disappears.

Beyond this file, the same rename has to go through every generated serializer in the directions and autocomplete parsers. Each needs the corrected imports, Intrinsics.checkNotNullParameter in place of the short null check, and the indexed default check. The deserialize side of GCRRouteLegStep probably uses similarly unclear decoder calls, and it still needs a look so both halves agree.

Tests should pin down several things. A step built with all defaults should encode to an empty object under a Json with encodeDefaults off, and it should encode all ten keys with encodeDefaults on. A step with one field changed from its default should emit only that field. Encoding and decoding any step should yield an equal object, including the cases where transitDetails and travelMode are null and non-null. A test with an encoder that answers shouldEncodeElementDefault differently per index would confirm that each guard asks about its own element.